The error-handling callback uses vague local and parameter names. The parsing method takes `obj`, and the body reader is called `r`. This makes the code harder to read and review. I want descriptive names here, with no change in behaviour.

In ErrorHandlingCallback, parseErrorResponse takes a parameter named `obj` and casts it to ErrorResponse. If the cast fails, the exception goes to the caller, which falls back to default text. Elsewhere, the method that reads the response body wraps `responseBody.byteStream()` in a BufferedReader named `r` and appends each line to a StringBuilder without separators. Neither name says what the value is. I'll rename `obj` to `parsedBody` and `r` to `reader`. Both are local to their methods, so nothing outside those methods needs to change.

This is purely a readability change. The cast, the line-reading loop, and the existing comments all stay as they are. I'm deliberately not touching related issues here, such as the reader never being closed or lines being joined without newlines. Those would change behaviour and belong in a separate change. Since no behaviour moves, no new test is needed. The existing error-parsing tests should pass unchanged.